In the group info screen header, the admin row and the authentication-method text do nothing when tapped, so admins have no way in from there. Tapping the admin row should open the group's topics, and tapping the authentication-method text should open its members.

Right now, the header view looks up `adminLayout` (rlAdmin) and `authMethodText` but attaches no click handling to either. The name and avatar areas already get listeners in the branch that sets up editable rows, and the header already reports actions through `headerListener`. So these two rows only need to forward taps the same way: `onTopicsClick()` for the admin row and `onMembersClick()` for the authentication text. Each call goes behind a null check on `headerListener`, because the header can exist before a listener is attached.

I attach the admin row's listener where the view is found, so it always applies. The auth text listener goes next to the name and avatar listeners, so it applies only in that same branch. Nothing has to change in the listener interface if both methods already exist, though I should confirm that.

A test should open the fragment as an admin with renaming allowed. It should then find the visible row by its label, climb to the nearest clickable parent, click it, and check that the topics or members screen opens.